Screens that sit below the top of a tab give the user no way back from the toolbar, only the system back button. They need an optional up arrow that behaves exactly like back. Screens written in Kotlin also need a simple way to inflate their data binding: either into the shared content area under the name `inflateBinding`, or from a binding inflated without a parent, with the lifecycle owner set. The shared base screen must also keep compiling against the renamed network-status, navigation, support and version-check collaborators, without changing how the forced update, tab switching or offline handling behave.

Right now `ControllerActivity.onCreate` looks up only the bottom navigation view. There is no toolbar handling at all, so a nested screen has no up affordance. Its collaborators are typed against the older classes: `AppSharedPreferences` for network status, `ConnectionMonitor` for the connection observer, and `UpdateInfo.VersionInfo` for the forced-update check. Event observers are built with `ActivityLambda`, and the settings collector is started through `CoroutineLauncher.launch(scope, null, 0, ..., 3)`. The surrounding types have moved. `ControllerViewModel` now takes `AppSharedPreferences` as its navigator, and version data comes from `App.latestVersionInfo` as a `VersionChecker.VersionInfo` with `forceUpdateWhenOlderThan`, `betaVersion` and `prodVersion`. So this class has to follow those types.

For the up arrow I want each screen to opt in rather than have the base class guess. I could infer depth from the navigation stack, but which screen counts as a tab root is a product decision. A plain overridable hook that returns false by default leaves every existing tab root unchanged. The arrow itself calls `onBackPressed()`, so it takes the same path as system back and whatever the navigation stack does there. I will look up the toolbar by `R.id.toolbar` and null-check it, because not every layout passed to this activity probably has one. A screen that opts in without a toolbar then simply gets nothing.

For bindings, Kotlin screens call `inflateBinding`. That can just delegate to `setContentBinding`, so there is one inflation path. Bindings inflated without a parent are different: `bindContentView` invokes the inflater function with `getLayoutInflater()`, makes the binding root the content view and sets this activity as lifecycle owner, so LiveData in the layout updates. That replaces the whole content view. I should check whether the later `findViewById` calls for bottom navigation and toolbar still find their views for screens that use it.

The rest is mostly mechanical renaming, but the behaviour has to stay the same.

- **Forced update.** The check still compares against 840099: force when 840099 is below `forceUpdateWhenOlderThan`, or, in beta mode, when either the beta or the prod version is above it. The dialog still carries the "app_update" tag, through `logTag`, so `ControllerViewModel.onDialogButton` still matches it. `modalEvents` now uses `setEvent`.
- **Connection observer.** It becomes a `MoreTabBadgeObserver` on `router.status`, probably driving a badge on the more tab. This needs a look to confirm it covers what `LiveDataObserver(this, 6)` did.
- **Coroutine launch.** It becomes `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, which should match the old defaults.
- **Null checks.** `IntentsKt` checks become `Intrinsics` checks.

`onNetworkStatusChanged` now takes `NetworkStatusManager.Status` and relies on the same ordinal meaning: 0 connected, 1 disconnected. The garage-tab offline check reads `networkStatusSource.getStatus()` and posts the no-internet modal with `postValue`. Any screen that reads the old field names (`preferences`, `intentCreator`, `connectionMonitor`) has to be updated alongside. `CommunicationActivity` already renames its own session field to avoid clashing with the inherited one.

Tests should pin down four things. First, the toolbar gets the up icon only when the hook returns true and a toolbar exists, and clicking it triggers back. Second, the default is no icon. Third, `bindContentView` sets the lifecycle owner and the root view. Fourth, the forced-update dialog still appears under the same version conditions and its button still reaches the view model's update handling. I also want a check that switching to the garage tab while offline posts the retry modal instead of navigating.